The chat-list fragment, like several other screens, checks its event code through a constant in the shared `Config` class. The screens should stop depending on `Config` for event codes. The chat list must still refresh exactly when a chat-message event arrives.

Right now `onGetStickyEvent` in `PersonChartListFragment` calls `loadChartList` only when `messageWrap.message` equals `Config.SEND_HX_MSG_CHAT`. The `Config` import exists only for that check. The same pattern is being removed from `ChartingActivity`, which uses code 300, and from the music and video screens, which use 708–711. My plan is to compare directly against the numeric code, 301, and drop the import. This is the smallest way to cut the dependency without adding a new constants holder. Inlining only works if 301 really is the value `SEND_HX_MSG_CHAT` had. I should check that before relying on it, because a wrong number would make the list quietly stop refreshing.

The comparison stays `==`. Whether the field is `int` or a boxed `Integer`, comparing it to an int literal compares values, so the behaviour doesn't change. Code 300 is handled only by `ChartingActivity`, so this fragment must keep ignoring it. A test should post a `MessageWrap` with 301 and confirm the list reloads. It should then post 300 and confirm nothing happens.